The update and download code cannot be read or maintained. Wherever it touches the com.liulishuo.filedownloader library, it uses short names whose meaning is unclear: a_2, g_2, r, and methods such as i(), a(), f() and l(). No one can tell from these which task property a listener group keys on, or what a call chain does. The code should refer to the library through its normal, documented public API, so that it builds against the published library and the download flow can be followed. Behaviour must not change.

MyDownloadListenerGroup is a single listener that extends g_2. It holds a listenerMap from a String key to a list of MyDownloadListener. Every callback does the same thing: if listenerMap contains task.i(), it forwards the event to each listener registered under that key. Keys with no entry are ignored. The callbacks for pending, progress, paused, error, completed and warn only forward. The ones for started, blockComplete, retry and connected call the super method first and then forward. The logic is fine. The trouble is that none of the library types or accessors it relies on says what it is.

The cause is the naming at the boundary with the download library. The group extends g_2, receives a_2 tasks and looks up its key with i(). Nothing in this file says whether i() is the URL, the path or something else. The class comment repeats the same opacity. The sibling classes have the same problem: MyDownloadListener extends g_2 and takes a_2 tasks, and the licence download in TabScanAPI and the PDF download in CollegeWebActivity chain calls like r.a().a(url).a(path).a(listener).f(). I want these to read as the library's own BaseDownloadTask, FileDownloadListener and FileDownloader calls.

I am keeping this a pure mapping onto the library's public names rather than restructuring anything. I could wrap the odd names behind a small adapter of our own, but that only adds a layer that still has to be kept in sync with the library. Rewriting the fan-out, for example dropping the containsKey check in favour of a getOrDefault, would mix a behaviour change into what should be a mechanical edit. So the map, the null-avoiding containsKey guard, and the super-then-forward order in started, blockComplete, retry and connected all stay as they are.

The risky part is choosing the right accessor for each opaque method. In the group, i() is the lookup key. Registration code probably stores listeners under the download URL, and the comment calls it "the task key", so I map it to getUrl(). If I picked the wrong one, such as getPath(), nothing would fail loudly: containsKey would just return false and every registered listener would go quiet. I need to check the registration methods to confirm they key by URL.

The same care applies elsewhere. In CollegeWebActivity, c(), d(), b() and f() become isUsing(), isRunning(), reuse() and start(). That keeps the branch that reuses an idle task and starts it, or else starts a fresh one. There, l() becomes getPath() for the file check, and r.a().b() becomes FileDownloader.getImpl().pauseAll(). In TabScanAPI the builder chain becomes create(url).setPath(...).setListener(...).start(). The stray leading r.a() call there becomes a bare FileDownloader.getImpl() with its result unused, so behaviour is unchanged. MyDownloadListener only needs its supertype and parameter types updated. Other callers of these short names probably exist in files I have not touched yet and still need a look, and the build dependency has to point at a library version that exposes these names.

A test should pin down the routing. It should register two MyDownloadListener instances under one URL and one under another. Firing each callback with a task whose getUrl() returns the first URL should reach exactly the first two listeners. A task whose URL is not registered should reach nobody and should not throw. For started, blockComplete, retry and connected, the test should confirm that the base class still sees the event before the listeners do. It should also confirm that arguments such as soFarBytes, totalBytes, etag and retryingTimes are passed through unchanged.